Our state-setter callbacks and the screens around them still cast state holders to the project's own MutableValueState and ValueState types. Yet the objects they receive are created by the Compose runtime's mutableStateOf and remembered through the composer. We want these call sites to use Compose's own state interfaces, so that the casts name the type the runtime actually produces. This matters because the private wrapper types can drift from the runtime. They also hide what each callback depends on. Behaviour should stay the same: each setter still stores its supplier and returns the unit result.

Right now StateSetterFunction switches on classId. For classId 0 through 15 it casts the incoming object to ObjectSupplier, casts target to MutableValueState, and calls setValue with the supplier. Every other classId treats target as a PlayerView and hands the supplier to its imageLoader. Every branch returns UnitResult.INSTANCE. The class comment describes the state branches as working on MutableValueState, and a target of the wrong type throws ClassCastException.

The need comes from how the targets are produced. Across the project the state holders come from ComposeHelpers.mutableStateOf, StateFactory.mutableState, rememberSaved, or PressStates.collectPressed. Those are Compose runtime objects. Casting them to a project-local MutableValueState only works while that type lines up with the runtime's state, and it hides the real dependency. I am moving every consumer to androidx.compose.runtime.MutableState for writable state and State for read-only reads. The cast then names the interface the object really implements.

I could keep MutableValueState as an alias or an adapter so that only its definition changes. I am not doing that, because it keeps two names for one concept and leaves the casts indirect. The other option is to wrap each runtime state in a local adapter. That adds an allocation and an extra identity for every remembered value, which Compose's recomposition does not need. Swapping the type at each use site is mechanical and easy to review.

In this file the change is to add the MutableState import, change the sixteen state casts to MutableState, and update the class comment to match. Nothing else moves. The raw Java MutableState cast still accepts setValue with an ObjectSupplier. The PlayerView default branch is untouched. The ClassCastException behaviour for a target of the wrong type stays. If some caller passes a holder that is not a Compose MutableState, it will now fail at the cast. That is probably correct, but I will check that every constructor of StateSetterFunction receives a runtime state.

The same swap has to happen in the related files:
- LevelChangeNotifier casts the session state to MutableState<Any?> before assigning the DialogRequest.
- FadeInOutAnimation and LoadingOverlay cast their remembered visible and focused states the same way. That file also opts into InternalComposeApi at file level.
- DispatchingLifecycleObserver reads audio focus, player status and the Boolean through State.
- VideoCardUiKt, ActionButton and SessionWiring use MutableState for the holders they write and State for the ones they only read, including collectPressed's result and the rememberSaved delegate.

Other files change too. I still need to look for any leftover references to MutableValueState or ValueState, and decide whether those types can then be deleted.

Tests should pin down the observable behaviour of StateSetterFunction. For a classId in 0 to 15 with a Compose mutableStateOf target, invoking it stores exactly the given supplier and returns UnitResult.INSTANCE. For a classId outside that range with a PlayerView target, the supplier still reaches the imageLoader. A state-range classId with a non-state target should still throw ClassCastException. At one boundary, classId 15 must take the state path. At the other, 16 must take the PlayerView path. A Compose-level check that LoadingOverlay's focus callback and FadeInOutAnimation's effect still flip their booleans would guard the wider swap.